The NPC shop window shows the wrong prices for shops that don't sell for gold. The per-item price in the shop list and the total price in the purchase dialog both always use the gold price, even in the merit (zhangong) shop, so what players see doesn't match what the purchase actually costs. The opening total in the dialog also ignores the shop's currency. Separately, typing a very large quantity into the quantity box can crash the window. Prices should follow the shop's currency everywhere, and oversized quantities should be handled rather than crash.

In the list-building loop, each m_npc_price textbox is built from m_shop_item[i].m_goldPrice plus getType(). So the unit suffix follows the shop type but the number never does. The dialog builds m_msg_itemPrice with a hard-coded "总价" string around item.m_goldPrice, and only later does setItemPrice rewrite it when the quantity changes. That means the first total the player sees comes from a separate code path from every later update. I plan to add a small getUnitPrice(Item) that switches on m_shop_sellType: 0 returns m_goldPrice, 3 returns m_zhangongPrice, and anything else returns 0. That mirrors the fields the total uses, but I still need to check setItemPrice to confirm it picks the field the same way. I'll use this helper for the list label.

For the dialog I'd rather not duplicate the formatting. I'll create m_msg_itemPrice with empty text and call setItemPrice(item, 1) right away, so the initial text and every later update go through one routine. One ordering question: setItemPrice must only touch m_msg_itemPrice after it exists, which is true if the call comes right after construction. I should still check that it doesn't also depend on controls that are built later, like m_msg_num.

For the quantity box, isNumber accepts digit strings that Integer.valueOf can't parse, because they are too long and overflow. That throws NumberFormatException. I'll catch it and treat the value as Integer.MAX_VALUE, so the existing else branch clamps it down to the allowed maximum, the same as any other too-large entry. Tests should cover: the merit shop list and the opening total show m_zhangongPrice; the gold shop is unchanged; and entering something like twenty nines clamps the quantity instead of throwing.